When a local database is already present but the settings hold no active database name, the app loads its databases and still has none selected. The content file already on disk for the configured client should become the active database automatically, so the existing data is used.

Right now, when manager.isDatabaseAvailable() is true, the code calls manager.loadAllDatabases() and moves on. If no active database name was ever stored in the settings, for example after a settings reset or an older install, getActiveDatabaseName() comes back null even though a usable file sits in DatabaseManager.dbPath. The else branch, which works with database_version and the user ID, does not apply because the database is present. So I handle the null case right after loading: I list the files in dbPath, take the first one ending in ".db" whose lowercased name starts with the lowercased client_name from ConfigStore, and pass its name without the three-character extension to setActiveDatabase.

Several edge cases need attention. File.list() can return null if the directory cannot be read. getString("client_name") may be null and would throw on toLowerCase. The order of list() is not defined, so if several files match, the one picked is arbitrary. I should check whether setActiveDatabase persists the name. A test should set up a directory with a matching client file and other files and confirm that the matching base name becomes active. It should also confirm that an already stored name is left alone.